ApplyBegOffViewFactory and the other view and list factories depend on a factory type and a null-check helper whose names (e.b.b, e.b.d_2.a) are unclear. They should use Dagger's standard factory contract and its null check, so they read plainly and fit the rest of the injection setup.

ApplyBegOffViewFactory currently implements e.b.b<ActivityHostView2>. Its get() passes module.getFragment() through e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The purpose of those names is unclear. The call is probably a non-null guard, but nobody reading the factory can tell that it is meant to be a Dagger provider. I will switch it to dagger.internal.Factory<ActivityHostView2> and dagger.internal.Preconditions.checkNotNull. I keep the same message and still call module.getFragment() on every get(), with no caching. I use the real Dagger types directly rather than wrapping or aliasing the unclear ones, because a second layer of names would hide the intent just as much.

The same change is needed in the sibling factories: TaskDetail, Common, Message, ChartStatistics, and the list and dialog factories. That keeps every factory on one contract. Any component or caller that still types these factories as e.b.b needs a look. A test should check three things: get() returns the module's fragment, it asks the module again on each call, and a null fragment fails with that exact message.